The Sub1Test9 subscription screen no longer fits the rest of the app. Its binding, visibility helper, logger, JSON helper, subtitle binder and coroutine launcher all point at code that has moved. The SKU list and product loading also go through types that have been replaced. The screen should build against the current modules and keep its behaviour. That means the opening layout only on the Guide path after the guide animation, a looping background video, the subtitles, the terms links, a hidden "cancel anytime" label, the retry dialog for Guide purchases, and live product and VIP state.

Today the activity extends PurchaseActivity over a VideoBinding from a plain databinding package. It hides views through a `visible` extension, logs with LoggerUtils.info and parses config with GsonUtils. It starts its five state observers through `b1_2.u0(lifecycleScope, null, …, 3)`. The plan list is a PlanCardAdapter built with an empty list, and its `skuListener` is set to Sub1Test9Callback. The same callback is the video's prepared listener. Products come from `viewModel.loadProducts(SubscriptionCallback)`, and the retry dialog logs under `activity.className`. Those imports and names no longer match the project, so the screen needs rewiring rather than new behaviour.

For the binding I plan to import DetailContentBinding under the alias VideoBinding instead of renaming every use. That keeps the generic parameter and the animation helper in the same package compiling with a one-line import change. The screen's own view names (timeTv, openingLayout, commentRecyclerView, termsTv, the two subtitles, cancelAnytimeTv, titleTv, bottomView) become small extension properties over the real slots, such as followTv, contentLayout, recyclerView, infoTv, likeTv, txtChapterName and coinTv. The title bar's container and includedTitle map to iconView and labelTv, and I keep those private. Both titleTv and bottomView resolve to authorTv. The subscribe-button text and the onResume animation post therefore hit the same view, and I want to confirm that matches the layout.

The other swaps are direct. `visible = false` becomes `setVisibleOrGone(false)`, LoggerUtils.info becomes AppLogger.i, the JSON helper is imported under the GsonUtils name, and bindSubtitles comes from its new home. The animation runnable and the in-app flag lazy move to their current types. The adapter becomes a Sub1Test9SkuAdapter built by Test9ContextHelperFactory from `activity.context`. That factory's KDoc still says PlanCardAdapter, which is worth fixing while I'm there. Product loading becomes `viewModel.post(Sub1SkuMapper)`, and the retry log tag becomes `activity.logTag`.

For coroutines, plain `lifecycleScope.launch` is clearer than the opaque launcher call. Each collector object gets invoked inside its own launch. There will be four collectors where there were five observers, so before I'm done I need to check that the key, SKU, view-model and second flow collectors cover everything the subscription, products, VIP-state, reloader and purchase observers did. Purchase results and subscription reloads matter most here. Dropping the `adapter.skuListener` assignment assumes the new adapter handles plan selection internally. That probably holds but still needs a look.

The video's prepared listener becomes an inline lambda that turns on looping. The video view still starts at alpha 0. If the old callback also faded it in, nothing here does that any more, so I have to find where the fade now happens or add it back. The comment saying the listener is given the activity then needs updating.

Tests should pin these behaviours. The opening layout shows only when the source is Guide and GuideAnimationActivity.isAnimationShown is true, and is gone otherwise. The cancel-anytime view is gone after initView. The video loops once prepared and ends up visible. Selecting a plan in the list still updates the chosen SKU. `showRetryDialog` returns early for non-Guide sources and falls back to a default ConfigResp when parsing yields null. All collectors start in initData and keep product and VIP state current.